On the professor detail screen, loading another page of resources changes the list behind the on-screen list view from the network callback's thread. The list view can then find its data changed without being told, which risks crashes or wrong rows while scrolling. Only the main thread should touch the displayed list, with the new rows appearing once, together with the refresh. The screen should otherwise behave as it does now.

In the load-more callback, onFinish parses each entry of "dataList" into a DuitangInfo and calls mTypeAdapter.addData right away. That callback runs on the request's thread. The visible refresh happens later, when the handler gets 69632 and calls notifyDataSetChanged. So for a while the adapter's backing list has grown while the ListView still holds the old count, and the main thread may be reading it at the same moment. I think the adapter wraps mResourceList, because the 69632 branch reads the paging cursor back from "the adapter's list", but I still need to confirm that in the adapter's constructor call.

My fix is to parse into a local list, put it in a new field, mMoreResourceList, and have the 69632 branch add it to mResourceList, clear it, and then notify. This is the same staging pattern I am using in TypeDataFragment, MessageStationActivity and MainActivity_Swipe, so one approach covers all of them. I could post a Runnable carrying the list to the main thread, but that would mean reworking how the callback and the handler message are sent. Locking around the adapter would not help either, because the ListView reads its adapter without taking any lock.

Some edge cases. The field only gets a new list when parsing succeeds, and it is cleared after each append. A failed request or a duplicate 69632 therefore adds nothing. mPageState is still set on the request thread, and I am leaving that as it is. A test should show that the adapter's count stays the same until 69632 is handled, that each page is added exactly once and in order, and that the cursor lookup after the append returns the last new row's dataId.